The splash screen no longer builds against the current helper classes. The book-save utility it warms up has moved to a new package under a new name, and the offer-utility field it clears on reset has been renamed. The splash screen should compile again and behave exactly as before: leftover offer data is still dropped on reset, and the save utility is still initialised when filter words arrive.

SplashActivity uses the old names in two places. During its dialog-queue reset it nulls BogoOfferUtils.getInstance().offerData, alongside NotificationTaskUtils' pendingCallback, so nothing from an earlier run lingers. When a BookFilterWordsEvent arrives with non-null filterWords, it calls BookSaveUtils.getInstance() only for the side effect of creating the singleton. The save utility now lives at bookreader.refactor.cache.BookSaveUtils2, and the offer state is held in a field called offers. So this activity is pointing at names that are going away.

I will swap the import for BookSaveUtils2 and null offers instead. The ContentUtil import from the page package stays as it is. I could keep the old names alive as aliases or forwarding fields, but that would leave two names for the same state, and the other callers being moved across in this same pass are switching to the new names outright. I should still check whether anything else refers to the old BookSaveUtils or offerData. A test should confirm that the reset leaves offers null and that a BookFilterWordsEvent with filter words creates the BookSaveUtils2 instance, while one with null filterWords does nothing.